The collage picker breaks whenever the activity is recreated, for example on rotation or when the app comes back after the system killed it. It either crashes while restoring its pages, or the pages come back showing the wrong images, falling back to "All" instead of their folder. After a recreation, every page of the picker should come back without a crash, show the same folder it showed before, and not be duplicated. This matters because a user picking images for a collage loses their place, or the app closes.

Right now instantiateItem builds a FrameLayout for each page, gives it an id from View.generateViewId(), and adds a GalleryFragment(folder) into it, with the folder passed through the constructor. Both parts fail on recreation. The FragmentManager restores the fragments it saved and expects to find their container ids again, but the generated ids belong to wrapper views that no longer exist, so it can't find a view for them. It also rebuilds each fragment with its no-argument constructor, so the constructor's default makes every restored page "All". On top of that, the adapter then calls instantiateItem again and adds a second fresh fragment per page.

I want the folder to live in the fragment's arguments, which survive recreation, and each fragment to be added straight into the pager's own container.id, which is stable, under a tag built from the folder. With that, instantiateItem can first look up the tag and hand back the fragment the system already restored instead of adding another. Once the page object is a Fragment, isViewFromObject has to compare the fragment's view, and destroyItem just removes the fragment. Keeping generated ids would not help, because they are new on every run. GalleryFragment needs a no-argument constructor that reads the folder from its arguments.

There are some edge cases to check. The tag assumes folder names in albumNames are unique. Because the commits are asynchronous, the fragment's view is null for a moment, so isViewFromObject is false until the transaction runs. A remove that is still pending could also be returned by findFragmentByTag when the same page comes back quickly, and that needs a look. A test should rotate with a non-"All" page showing and check that there is no crash, that the folder stays the same, and that there is one fragment per tag.